OrderStatusRatingBannerItemBinding takes the root layout, two text views, a button and an image view in its constructor, but only exposes the root and the rate button. Callers cannot reach the other views. Every view passed in should be reachable as a public field on the binding, matching the other item bindings.

Right now the constructor of OrderStatusRatingBannerItemBinding stores constraintLayout as rootView and button as vRateButton. It drops textView, textView2 and imageView without storing them. Any code that needs the banner's texts or image has to look them up again by id, or it cannot get them at all. The other binding classes in this set, such as CartPaymentChoiceItemBinding and DeliveryReplacementsFragmentBinding, are getting the same treatment. So I want one consistent shape: one final public field per constructor parameter, named after that parameter.

I keep rootView and vRateButton as they are so that existing callers still work. The root and the button will then each be reachable under two names, which is harmless. I also need to check how bind() builds this class, to be sure the argument order matches the parameter order. A test should inflate the layout, bind it, and assert that each new field is non-null and is the same view instance that was passed in.